The command tests lock an instance row by asking applyLockTransition for the transition "LockAll", and some unlock it with "UnlockAll". Those names no longer match the lock transitions the model offers, so the setup step fails to lock the part. The tests should lock and unlock using the transition names the model actually offers, so that they exercise the commands again.

Each of these tests locks a row's reference part on the EDT through getItemInstanceModel().applyLockTransition, passing the row, a transition name and true. Most then select rows, and several check that a command header is valid or enabled. Here the row is GRIP.1 and the name is "LockAll". The available transitions are probably now identified as "lock_refpart" and "unlock_refpart". If so, "LockAll" no longer resolves, GRIP.1 stays unlocked, and the check that ReplaceReferenceCommand is valid rests on the wrong state.

I'll put the new name in each test, not add a lookup or alias that maps the old names, so the tests use the same identifiers the UI offers. The same edit covers every sibling test that locks through this call. Some of them unlock at the end and need "unlock_refpart" as well. The checks stay the same: after locking, the command is valid and a part number that is already taken is refused.